The realtime provider's join-leaderboard listener depends directly on a UI activity's callback class, EditGroupCallback, which couples the core data layer to the leaderboards screen. It should accept any generic two-argument completion function and hand its final report to a general request-id completion listener rather than a join-specific one. The provider layer can then be reused and tested without UI classes.

Right now JoinLeaderboardListener imports EditGroupCallback from the leaderboards activity package and takes it as a constructor parameter, even though the field it fills, onFinished, is already typed as the generic ll.p_2. On a successful first write it records the group under the owner's groups path, with a map carrying userName, and passes JoinedGroupListener(id, onFinished) as the completion. On failure nothing is written under the owner, and onFinished gets null first and then the error. The only thing tying this class to the UI is that constructor signature, so I widen the parameter to ll.p_2 and drop the import. This matches what LearningReasonUpdater and NewUserValueListener now do with their sign-up handler.

I swap JoinedGroupListener for RequestIdCompletionListener. It takes the same id and onFinished, so the call site barely changes, and I update the class comment to name it. Callers that pass an EditGroupCallback still compile as long as that type implements ll.p_2, which I still need to confirm. A test should pin down that a successful join writes the id with userName under the owner's groups and reports through onFinished, and that a failure calls onFinished with null and then the error and writes nothing.